Two test classes, DownloadTest and DrawerTest, each keep their own private copy of the same helper. It fetches the most recently shown dialog as an AlertDialog. One shared definition is wanted so the tests stay consistent and later tests can reuse it without copying it again.

Right now DownloadTest and DrawerTest each declare a private latestAlert() that casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog. The two copies are identical, and any new test that checks a dialog would probably make a third. The shared test helper file already holds top-level functions like RecyclerView.rowAt, so I'll move latestAlert there as a top-level function with a short doc comment, along with its AlertDialog and ShadowDialog imports. Keeping it top-level matches how that file's other helpers are written. A base class or a Robolectric rule would be heavier than the problem needs.

Once the private copies are gone, callers in both test classes resolve to the shared function without any edits. DownloadTest drops its AlertDialog import, and DrawerTest drops both AlertDialog and ShadowDialog. DownloadTest still uses Dialog in its message helper, and that import stays. Behaviour doesn't change: the cast still throws if the latest dialog isn't an AlertDialog. The existing tests passing unchanged is the check that matters.